The habit-sync test in OnlineTest is flaky. It assumes the session it started was recorded at the current wall-clock hour. If the clock rolls over, or the recorded hour differs from Calendar's reading, the expected reminder hours are wrong and the test fails. The test should derive the session hour from what the app actually stored, so it passes at any time of day. The test that rejects bad emails also repeats the same four steps twice and should be tidied so each bad input is checked the same way.

In habitSyncReplacesTheReminderHoursWithTheServersOwn, the hour is taken from Calendar.getInstance() after the session has already been started. The expected list of picked hours is built from that value: the busiest hour of 8-21, or 8 when it falls outside, then the earliest hours three apart. If the session was logged at 10:59 and the test reads 11:00, the expectation shifts. The same happens if the app records the hour by a different clock or timezone. Either way the assertion depends on timing rather than on behaviour.

The app already keeps per-hour session counts in prefs under keys "ret_hist_" plus the hour. So I scan from hour 0 upward until I find the first nonzero "ret_hist_" entry in GameDriver.prefs(). With exactly one session started, that is the hour the engine and server will see. Reading the clock twice and retrying would still race, and mocking the clock would touch more code. The loop assumes some bucket is nonzero. If none were, it would run past 23 forever, but the "one session started" premise guarantees an entry. I update the comment to say the session ran "at `hour`".

The email test sends "" and "pilot.example.com" through the same tap, type, and confirm steps and expects the "Enter valid email" toast each time. A loop over the two inputs keeps the checks identical and makes adding another case trivial. Behaviour stays the same.